Clean up redundant casts in the Android code. Several places cast the results of LayoutInflater.inflate or findViewById to View even though those calls already return View. The casts add noise and draw lint warnings. The goal is code that reads cleaner with identical behavior.

In CitySelectionFragment.onCreateView, the result of inflater.inflate(R.layout.view_pop_citys, null) is cast to View before it is assigned to cityContentPopLayout. The two findViewById lookups for have_data_layout and no_data_layout are cast to View in the same way. Both methods already return View, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern appears elsewhere: noDataView in DoctorListActivity and ll_item_daren_region in DarenAdapter. I'll fix those in the same pass so the warning is cleared consistently across the project.

I'm deliberately keeping the narrowing casts, such as (ListView) for lv_province and (TextView) in the adapter. Those casts are needed because the targets are subclasses of View. Removing only the View-to-View casts changes nothing semantically, so there are no edge cases. A compile and a quick check that the city popup and the empty-state views still show are enough. There is no new logic for a test to pin down.